The push manager tests leak work into later tests. Setup asks the push agent for a device token, which starts an upload thread that keeps retrying for about 30 seconds against servers belonging to later tests. Every test should start clean and leave nothing running behind it.

Right now setUp in PushManagerTest calls PushReceiver.getToken(app) and idles the main looper, so that every test has a token. That path probably starts a background upload thread that retries for 30 s. Most tests never start a server to receive the upload, so the thread keeps going and reaches whatever server a later test sets up through NetworkResult.SERVER_PROPERTY. I want setUp to read the token with PushReceiver.deviceToken(app) and store it directly with PushManager.getInstance().saveDeviceToken(token). That gives the same starting state without any network.

The one test that really checks the upload to a server that is signed in should drive the real agent path. Calling onDeviceToken directly skips the agent. So that test should call getToken, idle the looper, and then poll until server.getDeviceToken("ann") is set. The other test classes that use CloudAccountManager statics probably also need appContext reset to null so that state does not carry over between classes.